In the sell menu, anything a player puts into the sell slots and then leaves unsold is lost when they close the menu. Whatever remains should go back to the player when the menu closes. Separately, running the sell command from a non-player sender, such as the console, fails on a cast. It should just be turned away instead.

Right now onCommand in SellCMD casts sender to Player with no check. A console sender therefore throws a ClassCastException. I'll switch to a pattern-matching instanceof that returns false for non-players, and do the same in BuyCMD. The bigger problem is the sell GUI. It puts a GuiStorageElement backed by inv into the dynamic slot, but nothing happens when the GUI closes. Any items that weren't sold stay in that storage inventory, and the player never gets them back. I'll register a close action on the InventoryGui that goes through inv.getContents(), skips null slots, and hands each item back via NoOneFishingAPI.giveCopyOfCaught. I use that instead of adding straight to the player's inventory because the API helper probably deals with full inventories and fish metadata consistently. Its points code currently breaks on a missing rarity type, so I'm defaulting null to an empty string there. That way ordinary items like a plain named item can go through it.

The test should click an unsellable named item into the storage slot and close the GUI. It should then assert that the same item ends up in the player's inventory, slot 0. I still need to check whether the sell button clears inv after a sale so sold fish don't get returned a second time.